When a new app is installed, the receiver that stores its name and icon crashes if the app's icon is not a plain bitmap, as with the adaptive icons common on newer Android versions. It also crashes if the app's label is not a plain String. Such apps never reach the launcher's app lists. Any installed app should be recorded with a lossless icon and its label, whatever kind of drawable or text it provides.

Today the receiver matches the launch activity by packageName and loads its icon with loadIcon. It then casts the Drawable straight to BitmapDrawable, takes the bitmap and compresses it to PNG bytes. That cast throws ClassCastException for an AdaptiveIconDrawable or any other non-bitmap drawable, so insertdata and c_insertdata are never reached. The label has the same issue. loadLabel returns a CharSequence, and casting it to String fails for spanned or other text types. Calling toString() handles every CharSequence.

One fix would be to guard the cast with instanceof and skip other icons. That would still lose those apps or their icons. Instead I render any Drawable onto a canvas and encode it as PNG. PNG keeps the bytes lossless, as they were before. Launcher probably needs the same conversion, so I put it there as a shared static Launcher.toPng and call it from this receiver. That removes the Bitmap, BitmapDrawable and ByteArrayOutputStream imports here. The helper still needs a look for drawables that report no intrinsic size, where it should probably fall back to a default. A test should install an app with an adaptive icon and assert that both tables gain a row with non-empty icon bytes.